The photo-data callback interface in app.callbacks4 is now known by a new name, but CallbackAdapter still refers to the old PhotoDataChangedCallback type, so the adapter no longer lines up with the bindings that implement the callback. Photo-data changes must keep reaching the binding unchanged.

Today CallbackAdapter has a kind-5 constructor that takes a PhotoDataChangedCallback and stores it as its ViewDataBinding. Its onPhotoDataChanged(List) casts the binding back to PhotoDataChangedCallback and calls _internalCallbackOnPhotoDataChanged with source id 2 and the same list. Because the interface in app.callbacks4 is now PhotoDataListener, both the constructor parameter and the cast have to name the new type, and the old import goes.

I spell out app.callbacks4.PhotoDataListener in full instead of importing it. The simple name probably clashes with another PhotoDataListener-style type this adapter already uses or implements for onPhotoDataChanged, so I still need to check which names the class sees. The kind value 5, the source id 2 and the forwarded list stay as they are. Any binding passed to this constructor must implement the renamed interface. A test should build the adapter around such a binding, call onPhotoDataChanged, and check that _internalCallbackOnPhotoDataChanged receives 2 and the identical list.